When the console saves an event to the library instead of submitting it (save on, submit off), the server does not treat it as a library event. Such an event should be registered on none of its targets, should send no operations to the node's agent, and should appear in the owner's event library. Right now a library save is handled like a submission.

When a new event is committed, VdeEventImpl assigns it a fresh ID through the GetNewEventID statement. It never derives the library flag from how the console committed the event. The console has two modes: submit (toSubmit true) or save to the library (toSubmit false). A new event committed without submission should therefore be marked isLib. I will set a.isLib = !a.toSubmit inside the isNew branch only. That keeps existing events from being reclassified on a later update, and it follows the console's two modes rather than trusting a separate save-to-library flag. Whether the target-registration path really skips work when isLib is set still needs a look.

The test builds an event with setSaveToLib(true) and setToSubmit(false) against a target called "libnode", then commits it. It asserts three things. There are no rows in smp_vde_event_target_info for the event's ID. There are no smp_vdd_operations_table rows whose target matches 'libnode%'. getEventLibraries on the VDE manager returns exactly one row, showing "LIBRARY UPDOWN".